The browse tests stop too early. Today the home test taps a row's "Live now" entry and checks nothing after that, and no test covers the TV guide. The test needs to go further: a row's "more" should list the whole row, and tapping a card there should open its detail with a Play action, backed by a server event lookup. A new test should cover the TV guide. It shows today's channels, lets the user pick tomorrow from the date picker, opens an event's detail, and sends "My list" to the server as a TV item. These flows can break unnoticed otherwise.

Right now homeShowsServerRows signs in from a stored provider and session, opens the app, and checks that the "Live now" row and "Morning news on Obvano News" appear. It also checks that the homepage-rows and advert fetch requests went out, then taps "Live now" and stops. So the tap checks nothing, and the screens behind it have no coverage. I want to continue the same test rather than start a new one, because it already has the signed-in home state. After the tap I'll check that the full row lists "Cartoons on Obvano Kids". Then I'll tap that card and check that the detail shows "Cartoons" and "Play". I'll also check that the server saw a POST to /epg/events whose body starts with an ids array. That request is probably how the detail loads the event.

The TV guide gets its own test, tvGuideShowsDaysAndEvents. After the same sign-in it taps "TV guide" and checks for "Morning news". I use viewTexts for that check because the guide probably draws event titles in views that texts() doesn't reach, and tapView for the same reason when opening the event. The date control's label is today's date formatted as "EEE MMM d". Tapping it opens the picker, where I select tomorrow by its accessibility-style "EEEE, MMMM d, yyyy" label and confirm with "OK". Afterwards the header should show tomorrow in the short format.

The date is computed from LocalDate.now() rather than fixed, so the test follows the clock instead of a fixed date. That brings an edge case: on the last day of a month, tomorrow falls in the next month's page of the picker. The test taps "Change to next month" in that case. Another edge case is that the formatters use the default locale, which probably matches what Robolectric renders, but that is worth confirming. These are library date pickers, so those labels are their standard ones.

Finally the test opens "Morning news" from the guide and expects "Morning news on Obvano News" on the detail. It taps "My list" and requires a POST to /recommendation/addToMyList whose data type is "TV". That pins down that guide events are saved as TV items. I only need java.time imports, and the home test's doc comment gains a line for the new steps.